The diff-comparison interface that list items implement is moving away from a type parameter, so any item still overriding `areItemsSame`/`areContentsSame` with the old star-projected parameter no longer compiles. The picks autofill option model needs to match the new signature so the list keeps building and diffing correctly.

Today `PicksAutofillOptionUiModel` overrides `areContentsSame` and `areItemsSame` taking `IDiffCompare<*>`. The interface itself is apparently being made non-generic, so these overrides stop matching and the class fails to compile. The fix is simply to take `IDiffCompare` with no type argument, keeping the bodies untouched. Identity stays the `id` check guarded by `is`. The contents comparison still casts unconditionally, so it still relies on `areItemsSame` having passed first. I keep the parameter non-null, as it was here. The pickem settings models, which used a nullable parameter, are moving to a non-null one as well.

Sibling items in the same autofill adapter, the header and explanation models, need the same signature update, as do the pickem pool settings rows. Other implementers across the project probably do too, and that still needs a check. A test should confirm that equal ids give `areItemsSame` true, that differing names or flags make `areContentsSame` false, and that a different item type gives `areItemsSame` false.